Callbacks across the app still call helpers under old names, such as hideProgressDialog and the ToastHolder.currentToast field. These no longer match the shared utilities now exposed as dismissProgressDialog and ToastHolder.toast. The invite-users callback must call the current names so it compiles and keeps its behaviour: close the progress dialog and show only one toast at a time.

Right now InviteUsersCallback.invoke first closes the progress dialog through CommonUtilsKt.hideProgressDialog. In its error branch it cancels any toast held in ToastHolder.currentToast, clears that field, then stores and shows a new long toast saying the list's users could not be fetched. The shared utilities are being renamed. The dialog helper becomes dismissProgressDialog and the holder field becomes ToastHolder.toast. Other callbacks, such as PrivacyToastCallback, BirthDateDialogCallback, CancelReasonListener and the new OrdersLoadedHandler, move to the same names. This file has to follow or it will reference members that no longer exist.

I'm doing a straight rename, not adding a wrapper or alias. Logic stays the same: the dialog is dismissed before either branch, the previous toast is cancelled, and the new toast is stored before it is shown. I'll keep the existing null check on the toast. A test should check that the dialog is dismissed on both success and error, and that an earlier toast is cancelled when the error toast appears. Other callers of the old names still need a look.